The generated data-binding classes, including the facet item binding, override and call framework methods with single-letter names such as D, s, o, f, F, J and C. Nobody can tell from these names which one runs the bindings, which reports pending work, or which invalidates everything. This makes the classes hard to read, review or debug, and easy to break. The methods should carry the standard, self-describing data-binding names, and doc comments should refer to them. Binding behaviour must stay exactly the same.

FacetItemImpl builds its view slots through ViewDataBinding.C, tags the root with J, and sets the dirty bits with s, which then calls F. It overrides D to return false, o to report pending flags, and f to copy the flags and bind an AlgoliaFacets value into nameText and countText. Each name is a single letter and its role is unclear, so I give each one the name its job describes: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. The class comment and the constructor comment mention D() and f(), so they change with the code.

I am not keeping aliases or wrappers, because overrides only work if the names match the base class exactly. The ViewDataBinding base probably needs the same renames, and that still needs a look. onFieldChange also changes its parameter order to (localFieldId, Object, fieldId). The body ignores its arguments and returns false, so nothing here depends on the order, but the signature must match the base exactly or @Override will fail to compile.

The other binding classes in this group use the same pattern and need the same renames: ImageOnlyBinding, TextRowBinding, CategoryMenuItemImpl and both product image bindings. One missed call to a single-letter method anywhere will stop the build. The bodies stay as they are: same flag values, same synchronized blocks, same bits read in executeBindings. A test should construct FacetItemImpl with a facet and check that hasPendingBindings is true before a bind pass, that executeBindings fills both text views, and that hasPendingBindings is false afterwards.